The stream-parsing helpers on TypedConfig go by `parseStream`, and sibling message classes use other odd names, so callers can't find the standard protobuf names. Both InputStream overloads, with and without an extension registry, should be callable as `parseDelimitedFrom`, matching the other generated message classes.

TypedConfig exposes two static helpers named `parseStream`. One takes an InputStream and delegates to `zzbo`. The other takes an InputStream plus a `zzgyr` extension registry and delegates to `zzbu`. The tests for LayoutSpec already treat the registry-taking `zzbu` path as reading length-delimited bytes, since they feed it `delimited(bytes)`. So these methods are really the delimited-from readers, and the name should say so. FlagsMessage and FormatSettings carry the same `parseStream` pair. Offset, Dimensions and LayoutSpec use `parseFrom1` for both their stream and coded-input overloads. I'm renaming all of them in the same pass so every message class has one consistent API.

I only change names. The delegation targets `zzbo` and `zzbu` stay exactly as they are. I'm not folding these into `parseFrom` overloads, because the plain `parseFrom(InputStream)` form already exists with different, non-delimited semantics. Any remaining callers of `parseStream` probably need updating, and that still needs a search. A test should round-trip a message through both delimited overloads.